The campaign-fetch branch of TaskDispatcher declares its locals with unclear single-letter types: the installation id and token as me.j, the zip inputs as zn.k_2, the fetch result as zn.d_2. That makes the Rx pipeline hard to read and ties the class to names that should not be needed. The class should spell out the real library types: the Play services Task for id and token, MaybeSource for the zip inputs, Flowable for the result. It should also stop declaring LoginClient.c_2, which it no longer needs to implement. Fetch behaviour must not change.

Right now, the campaign-fetch case asks manager.m for getId() and getToken() and holds them as me.j. Each one is wrapped in a CapturingCallback and a MaybeCreate. Both go into a zn.k_2 array that feeds MaybeZipArray, and the zipped Maybe is observed on manager.f.a and handed to a7.k_2. The variable that will hold the cached or forced result is typed zn.d_2. The declarations only work through these opaque names, and I can't tell what they stand for without chasing them.

Going by what is built from them, these are the public types. MaybeZipArray takes MaybeSource inputs, so the array element type is io.reactivex.MaybeSource. getId() and getToken() hand back com.google.android.gms.tasks.Task, and the result variable is an io.reactivex.Flowable. I'll import MaybeSource in place of zn.k_2, and fully qualify Task and Flowable at their declarations. Qualifying them keeps the change local and avoids any clash with other imported names in this crowded import block. I'm keeping zn.o_2 for the scheduler, since I'm not changing that part. Using real types also means the compiler checks the pipeline against the actual Rx signatures.

Separately, I'm dropping LoginClient.c_2 from the implements list. The other interfaces stay. This is the riskier part. I still need to look for any place that casts a TaskDispatcher to LoginClient.c_2 or passes one where that interface is expected, and for a method in this class that only existed for it. The class comment says each dispatcher must be used only through its role's interface, so a leftover caller for that role would fail at compile time or with a cast error. I also need to confirm that manager.m's getId and getToken really do return Task, and that the assignments to result produce Flowable.

Behaviour should be unchanged. A test should pin down the documented zip rule: the pipeline emits only when both id and token emit, and if either completes empty, the zipped Maybe is empty too. It should also check that the forced-fetch condition still decides between cache and service as before. That condition is the deviceState.c ? trigger.equals("ON_FOREGROUND") : deviceState.b check.